Many unrelated classes, including the MMKV store setup, the splash ad loader, the content dialog and the timer registry, get their byte-array string decoding from SummaryDatabaseHelper. A summary-database helper is the wrong home for this. The name misleads readers, and it ties UI, storage and ad code to a database class they have no other reason to know about. The decoding should live under a name that says what it does. Every caller must produce exactly the same strings as today, so logging, process-name handling and dialog tags behave the same.

Right now MmkvStore calls SummaryDatabaseHelper.decode(byte[], byte[]) in several places. It builds the timing log suffix when elapsed exceeds 1716177178880L. When resolving processPrefix, it gets the substring tested with contains, the pattern and replacement passed to replaceAll, and the suffix appended to the result. The same helper is used throughout SplashAdLoader, ContentDialog (including its static LOG_TAG) and TimerRegistry. The decoding has nothing to do with summaries or a database. It only sits in that class, so every one of these call sites depends on a database helper for a generic string utility.

I want one dedicated decoder class and every caller pointed at it. I could leave a forwarding decode in SummaryDatabaseHelper and migrate slowly. That would keep two names for one operation and let new code keep reaching for the wrong one. Since the calls are mechanical and all share one signature, I would rather switch every caller in one pass. The new method must take the same two byte arrays and return the same string. Nothing else in these methods should move: the elapsed thresholds, the early return when processPrefix is already set, and the fallback to an empty prefix all stay as they are.

The sensitive spot is MmkvStore's prefix logic. replaceAll treats the decoded value as a regular expression, so even a tiny difference in decoder output would silently change which MMKV instance ID is opened. ContentDialog's LOG_TAG is set during static initialisation, so the new class must load cleanly at that point. Other files also call the helper, and they probably need the same switch. I also need to check imports and packages so nothing still refers to the old location. A test should confirm that both decoders give identical output for the same inputs. It should also confirm that processPrefix comes out the same for a process name that contains the marker and stays empty for one that does not.